The 3-D Secure challenge screen does not work as a normal AndroidX fragment. Its lifecycle hooks, back-press handling, argument reads and result posting use names that the AndroidX library does not have. So the class probably does not compile, or its hooks never run. We need it to do four things. Load the method URL and the challenge URL from its arguments. Report a back press as a cancelled payment. Detach its WebViews when its view goes away. Send its outcome under "async_result" so whoever hosts it gets the payment result. It should also survive configuration changes as it was meant to.

The fragment is meant to do five things. It registers a back-press callback on attach. It detaches both WebViews and drops that callback when its view is destroyed. It reads "redirect_url" and "threeds_method_redirect_url" from its arguments once the view exists. It posts a Bundle holding "payment_error" under "async_result". It asks to be retained across configuration changes. Every one of those calls uses short, unclear names: g_2, V0, e1, r1, U1, V1, m0, h2, and b and d on the callback. None of these match the AndroidX Fragment or OnBackPressedCallback API. The @Override methods probably override nothing, and the calls probably resolve to nothing.

The fix is to use the real API. The hooks become onAttach, onDestroyView and onViewCreated. The callback becomes OnBackPressedCallback, with handleOnBackPressed and remove. It is registered through requireActivity().getOnBackPressedDispatcher().addCallback(this, …). Arguments come from requireArguments(). The result goes through getParentFragmentManager().setFragmentResult. The constructor calls setRetainInstance(true). The other option would be to wrap or adapt the unclear names, but that hides the lifecycle behind indirection for no gain. The comments already describe the standard behaviour, so I keep each hook's body as it is and only correct the names.

There are some edge cases. The callback is created in onAttach but removed in onDestroyView. After the view is gone, a back press should no longer report a cancellation, and a test should pin that down. requireArguments() throws if no arguments were set, which is stricter than a silent null but fine for how the fragment is launched. When the fragment is added straight to an activity, the parent fragment manager is the activity's support fragment manager. A listener on that manager should then receive the result. setRetainInstance is deprecated, but I keep it so retention does not change here.

A Robolectric test should host the fragment in an AppCompatActivity with both URLs and listen for "async_result". It should check that both WebViews are attached and loaded with the right URLs. It should check that a non-web URL ends the flow with a null error. A challenge-page load error should end the flow, but a method-page error should not. A back press should yield a cancelled PaymentError until the view is destroyed. The ChallengeHelper notify methods, which now forward to the listener, probably need a look alongside this.